Saving a group in the advisor group-operation screen can crash when no existing group model is present, for example when creating a new group rather than editing one. Save should not crash in that case. It should go ahead and send the save request.

When ishaveSelect is true, the save handler checks whether there are no added members (zuyuanstr empty), no removed members (zuyuanstrdel empty), and a name equal to model.zuming. If all three hold, it only shows the baocun_empty_msg toast. Otherwise it calls baocunFenZuData. The comment says this short-circuit is meant for editing. But model is probably null when the screen is used to create a group. With both member strings empty, the condition still reaches model.zuming and throws a NullPointerException.

The smallest fix is to require model != null inside the condition, before the name comparison. With no model, the handler then falls through to baocunFenZuData. That is the right outcome, because there is nothing to compare against. I could instead guard the whole branch or use a separate create path. The inline check keeps the editing behaviour as it is now, though. A test should cover two cases. With a null model and empty member strings, save sends the request and does not crash. With a non-null model, an unchanged name and no member changes, save still shows only the toast.